In the video wallpaper preview, the whole preview layout is hidden once the player reports its first state. That layout also holds the wallpaper tools, including the Set button, so the user loses the controls needed to apply the wallpaper. The video preview should behave like the still preview: show a loading indicator until playback is ready, and keep the tools on screen after that.

At present, setupVideoPlayer makes binding.previewLayout.root visible after calling playVideo. The setReadAction callback then calls gone() on that same root for every state value, and also shows a toast when the value is -1. The trouble is that this root is not just a loading overlay. It holds the wallpaper tools, whose arrowImage acts as the Set button. Hiding the root therefore takes away the only way to apply the video. The still preview does not have this problem: once its image loads, it only hides a loading spinner drawn over the layout. I plan to use the same approach here, calling ViewUtils.showLoading on the root when playback starts and ViewUtils.hideLoading in the ready callback. I still need to confirm that these helpers only toggle a spinner and leave the root visible. The error toast for -1 stays as it is, and hideLoading runs before it, so the spinner also clears when playback fails.

The test should do more than click the button. It should wait until the player's playbackState is no longer STATE_IDLE. Then it should check that arrowImage is shown and has a non-zero width, and only after that click it and reach the live wallpaper picker. Without the visibility check, the test would still pass against a hidden button.